Loading an embedded font from an InputStream fails whenever the first multi-font parse rejects the data. The TrueType fallback then reads the same stream from wherever the first attempt stopped, so it sees truncated or misaligned bytes. The fallback should parse the complete font data from the beginning, the way the file-based loader already does.

In PHOENIXFontFactory's stream loader, the code calls Font.createFonts(stream). If that throws, it retries with Font.createFont(Font.TRUETYPE_FONT, stream). The existing comment already admits the stream is never reset, so the retry starts at whatever position createFonts consumed up to. That can be the middle of the data or the end. The file variant avoids this because it reopens the file. I can't count on mark/reset, since the caller's stream may not support it, and wrapping it in a BufferedInputStream would cap the rewind at the mark limit. The simplest fix is to read the whole stream once with readAllBytes() and hand each attempt a fresh ByteArrayInputStream over that array. Font data is small enough to hold in memory.

The readAllBytes call sits inside the existing outer try, so an IO failure is handled however that block already handles errors. I'll update both comments so the stream and file paths describe the same behaviour. A test should pass a stream containing a plain TrueType font that makes createFonts throw, and check that the fallback returns a valid font instead of failing. It should also check that collections still load through createFonts.